Praising a moment, or sending it a gift, updates the moment that was tapped. Other rows for that same moment do not always follow right away. A moment from someone I follow appears both in the recommended list and in my followed list. After I praise it in one list, its row in the other list should show the new praise count. After a gift, the row in the list should show the new gift count at once. The tests should cover this, so that the counts stay in step across lists and do not go stale until a reload.

Today the praise test finds the first MomentLayout anywhere in the window's decor view. It checks only the row it tapped. Nothing confirms that other rows for the same moment refresh. Alice's moment only reaches my followed list if I follow her, because the test comment notes that MomentFragment.syncGiftCount stops at an empty followed list. So the test needs to seed a follow from me to Alice in backend.state.follows. Then it waits for FollowedFragment to hold one moment. It also has to find the tapped row inside hot.getView(), because a search of the whole window could pick up the followed row instead.

The likely cause of stale rows is in XRecyclerView. It shifts every notified position by wrapAdapter.headersCount(). The app, though, counts its rows with the refresh header as row 0, so a moment at list index i is notified at i + 1. Where the header is not a row, that offset points one row away from the intended one. I plan to map positions through a single helper that subtracts one when there is no refresh header row. I prefer that to correcting every caller, because the app already counts this way in many places, such as the messages' unread header at 1. The same fix should make the KTV search result show its "已点" mark, which the room games test will now check.

The tests should pin down several things. After a praise, the followed row's tv_praise_num reads "1". After a gift, the hot list row's tv_gift_count reads "1". Each check should look up the row afresh and wait with AppHost.await, because the view may rebind asynchronously. The existing checks stay in place: the coin balance of 90, the gift effect layout, and the praise toggle.